The password repository, like several sibling repositories, builds its lazy result holder and checks its arguments for null through helper classes with unclear names. They should use the standard Kotlin runtime equivalents so the code reads plainly and matches across repositories.

Today `PasswordRepository` keeps `resultLiveData` in a `g_2` built by `h_2.a(PasswordResultLiveDataFactory.Instance)`. `getResultLiveData` casts `getValue()` to `MutableLiveData<ResultBean<Object>>`. `changePassword` first calls `m_2.h(changePasswordBean, "requestBody")` and then hands the bean and that LiveData to `ApiRepository.Companion.getInstanceHolder()`. The calls behave like a lazy delegate and a null-parameter check, but the names hide that. The same pattern is repeated in the combustible gas, inspection, remote operation, controller information, maintenance and device repositories. So I move all of them in one pass rather than aliasing the odd helpers, which would leave the confusion in place.

I switch the field to `Lazy` with `LazyKt.lazy`, and the check to `Intrinsics.checkNotNullParameter`, keeping the same parameter name. `PasswordResultLiveDataFactory.Instance` has to be accepted by `LazyKt.lazy` as a `Function0`. That still needs a look, since the device repository's init classes change imports to `Function0` and `Lambda`. The cast in the getter stays as it is.

A test should check three things:
- `getResultLiveData` returns the same instance on repeated calls.
- A null bean raises an error naming `requestBody`.
- `changePassword` passes that same LiveData to `ApiRepository`.